In LocationEditText, the local that holds the geocoding result's address components is named in snake_case (address_components), which breaks the Java camelCase convention used elsewhere. It should be renamed so the code reads consistently and naming stays uniform across the codebase.

In LocationEditText, the geocoding response handler reads lat and lng into latitude and longitude. It then pulls the "address_components" array from the first result into a local called address_components. It loops over that array, taking each JSONObject and its "types" array to find the country entry. The local is the only snake_case name in this block. It mirrors the JSON key, which makes it easy to mix up the Java variable with the string key. I'm renaming it to addressComponents to fit Java convention. This is part of a wider cleanup of unclear locals elsewhere, such as autoObj, pp, l and bmp.

The "address_components" key string must stay exactly as it is, because it is the field name in the response. Only the variable changes. Its declaration, the loop bound and the getJSONObject(i) call all need updating. The variable is local to this block, so nothing outside it depends on the name. Behaviour should not change at all. Any existing test of parsing the country and coordinates should still pass as it is, with no new test needed.